Across the chapter activities, the calls to getSharedPreferences pass a bare 0 as the mode argument. It works, but a reader has to know that 0 means private storage, and it hides which mode we actually intend. The mode should be named explicitly everywhere, with no change in behaviour. Saved verse highlights and chapter-read checkboxes must keep loading exactly as they do now.

In this Mateus chapter 7 activity, getSharedPreferences is called three times with the literal 0. The first is on ARQUIVO_PREFERENCIA in onCreate, to read the "matCap7" history. The other two are on the hard-coded "MATEUS" file: in the click listener when a verse is marked, and again when it is unmarked. Mode 0 is Context.MODE_PRIVATE, so I'll swap in that inherited constant. Behaviour stays identical, and the intent is stated instead of implied. Some other activities already carry comments explaining that 0 means MODE_PRIVATE. Naming the constant makes those comments largely redundant.

I'm deliberately leaving the file names alone. Here the mark and unmark paths use the literal "MATEUS" while startup uses ARQUIVO_PREFERENCIA, and the same happens with "REIS2" in Reis2Cap13. Whether those resolve to the same file still needs a look, but that is a separate concern from this mechanical rename. The same substitution has to go through every chapter activity that passes 0, so I'll grep for getSharedPreferences(...,0) and catch the variants with and without a space. No test is really needed beyond the build compiling. Optionally, check that marks saved before the change still load afterwards.